The leaderboard fragments tell LeadersAdapter which score to show by passing bare 0 or 1. Readers must open the adapter to learn that 0 means raid points and anything else means tackle points. Callers should state whether they want raider or defender points by a readable name.

RaidersFragment builds its LeadersAdapter in two places, once in the network callback and once in the path that reuses mLeadersList. Both pass a literal 0 as the type. Inside the adapter, 0 selects getRaidpoints(), and every other value falls through to tackle points. The defender fragments pass 1. Nothing at these call sites says what the number means. DefendersFragment even carries a comment to explain it. A typo such as 2 would quietly show tackle points.

I'll use the shared Utils holder for named leader-type constants. That keeps the adapter's int type and constructor as they are, so the caller change stays small. An enum would mean touching the adapter's signature. The values must not change: LEADER_RAIDER has to equal the old 0 so the type == check in the adapter behaves exactly as before. All four raider and defender fragments need the same swap, and the adapter's default and comparison should use the name too. A test should check that a raider adapter shows raid points and a defender adapter shows tackle points.